Calling playEffect a second time while the radio_effect3 clip is still loaded leaves the earlier MediaPlayer alive and unreleased. Each new call should release the previous player before it creates the next one, so that repeated plays leak nothing and only one clip plays at a time.

At the moment playEffect assigns a fresh MediaPlayer.create result to mp, registers itself as the completion listener and starts playback. Only stopEffect and onCompletion release the player. If playEffect runs again before the clip finishes, the old instance is overwritten without being released. It keeps its native resources and probably keeps playing alongside the new one. The simplest fix is to call stopEffect at the start of playEffect, since stopEffect already does the release. That avoids repeating the release logic. It needs to cope with mp being null on the first call, and with a player that onCompletion has already released. I should check that stopEffect guards against both before relying on it. The class comment should say that a new playEffect releases the one before.

A test should go through the radio screen and keep a reference to the first mp. It then calls playEffect again and checks two things: the shadow of the first player is in state END, and the new mp is playing.